Tapping a picture in the preview screen cancels any toast that is already showing, then shows nothing new. The user gets no sign of where on the photo they tapped. Each tap should show a short toast with the tap position as X and Y percentages.

Right now the photo-tap handler in PreviewPictureActivity cancels mCurrentToast if one exists and then stops, so the tap gives no feedback. I want to build a new short toast at that point from PHOTO_TAP_TOAST_STRING, formatted with xPercentage and yPercentage, store it in mCurrentToast and show it. Storing it matters because the next tap cancels it, so quick taps replace the old message instead of piling up. I am also adding the PhotoViewAttacher import, which the tap listener and the zoom setup probably rely on.

The test should load a real bitmap from a file URL and drag it, then check that the matrix text begins with "RectF(". A tap near the center should make the latest toast start with "Photo Tap! X: ". A tap near the corner should finish the activity using the right-out exit animation. A second case covers a failed load, with no zoom and the screen closing.